The sign-up screen, along with several other activities, builds its API request parameters with a class called `p` from `com.d.a.a`, using a method `b` to add each field. These names are opaque, so nobody reading the code can tell what it does or which library it belongs to. The code should use the HTTP client library's real, named request-parameters type, with the same fields and endpoints.

In `registerSocialUser` and the registration handler, the code creates a `p` and calls `b(key, value)` for email, socialID, socialToken, signupsource, mobile, password and name, then hands it to `apiClient.post`. Judging by its usage, `p` is the async HTTP client's `RequestParams`, and `b` is its `add`. I am switching to `com.loopj.android.http.RequestParams` with `add`. The keys, values and endpoints stay exactly as they are, including the mobile-number zero-prefix logic.

The same `p` import appears in many activities: login, mobile number, catering, splash, addresses, order history, featured dishes, and rateable dishes. I need to change all of them together, including the two-argument constructor form. The `ApiClient` wrapper's `get`/`post` signatures probably take `p` as well, so they need a look and must accept `RequestParams`. The build also needs the loopj dependency. I should search the project for any remaining `com.d.a.a` references. A test should confirm that each request still sends the same key/value pairs, so sign-up, login, and the order and address lookups send unchanged payloads.